The match-splitting iterator is hard to read because its locals have opaque names. The text being searched is called `str`. The match position and match length are called `intValue` and `intValue2`. The forward step taken after an empty match is called `i3`. Anyone checking the range arithmetic or the empty-match rule has to work out what each value means before they can follow it. I want this iterator, and the related line-splitting and indent-trimming code, to read clearly through meaningful names. Behaviour must stay exactly the same: the same ranges and the same end-of-input handling.

`advance()` reads the searched text from `input.b`. When `nextSearchIndex` is negative it ends the sequence. When the search index has passed the end of the text, or when the lambda in `input.c` returns no match, it emits a final range from `nextStart` to the text length minus one and sets the search index to -1. Otherwise it takes the match start from `pair.d` and the match length from `pair.e`. It builds the item with `r_2.N(nextStart, start)`, moves `nextStart` past the match, and adds 1 to the search index only when the match was empty. The existing comments already explain this, but `intValue`, `intValue2` and `i3` hide which number is which. That makes the comment's example (a match at 5 of length 2, with the next range starting at 7) harder to check against the code.

I plan a pure rename. `str` becomes `text` in both the constructor and `advance()`. The match values become `matchStart` and `matchLength`, and the step becomes `step`. I am keeping the if/else that sets the step to 1 or 0 rather than collapsing it into a ternary or inlining it, so the change stays a mechanical rename. That keeps it easy to verify and leaves the empty-match comment sitting next to the branch it describes. The cast of `input.b` to String, the -1 sentinel, and the `text.length() - 1` upper bound stay as they are.

`LineIterator` and `StringIndentKt.trimIndent` get the same naming treatment, so local and parameter names match across the string utilities. Their behaviour does not change either. Because nothing semantic moves, existing tests should pass untouched. If coverage is thin, tests worth pinning down are:
- an empty match, which must advance by one and not loop;
- a match at the very end of the text;
- no matches at all, which gives a single full range;
- the exact start and end of each range around a length-2 match.